When no distance unit has been chosen, the app falls back on the phone's country. A phone set to the United Kingdom still shows distances in kilometres instead of miles, which is wrong for British users. Without a chosen unit, a UK phone should get miles, the same as other imperial countries.

Right now the fallback in DistanceUnitLocale compares the locale's country against a hard-coded list of imperial countries: US, LR, MM and "UK". The last entry is the bug. The ISO country code for the United Kingdom is GB, and that is what Locale.UK reports, so "UK" never matches and British phones fall through to metric. The smallest fix is to put GB in the list in place of UK. I'm not adding a separate UK alias, because no real locale reports that code.

In SettingsRulesTest I'll extend the settings test to cover the fallback path. It needs to clear the saved unit by saving a null distance unit locale, and then invalidate DistanceManager so no cached choice from earlier assertions survives. Then it sets Locale.UK as the default and checks that 8046.72 metres formats as "5.00 miles". The test has to restore the phone's original default locale afterwards so later tests aren't affected. The restore probably belongs in a finally block, so a failing assertion still puts the default back.